The gaps between items in the nested horizontal lists come out far too small on most phones. They should be 8 density-independent pixels, so the spacing looks the same on every screen density. The views also should not depend on Compose just to size a margin.

Both nested RecyclerViews in SahifolioListAdapter add an EqualSpacingItemDecoration sized with 8.dp.value.toInt(). The Compose Dp value is only the raw number, 8, and nothing converts it, so the decoration gets 8 pixels. On a high-density screen that is a fraction of the intended gap. The itemDecorationCount == 0 guard, which stops repeated binds from stacking gaps, is correct and stays as it is.

I'll compute pixels from the view's own resources, multiplying 8 by resources.displayMetrics.density and truncating to Int, in both places. That fixes the value and lets me drop the androidx.compose.ui.unit.dp import. It still needs a check whether other code in this module uses Compose. A dimen resource would be cleaner, but an inline conversion keeps the fix inside this one file. A test or visual check should confirm that the gap equals 8 × density on something like an xxhdpi device, and that rebinding does not add a second decoration.